On the messages screen, the tab strip above the pager does not show at a usable size, so the user cannot see or tap the sub-tabs that switch the pages below it. The strip needs a fixed, normal tab-bar height so the tabs always appear and respond to taps.

In initViews the fragment adds a MagicIndicator to the root with MATCH_PARENT width and WRAP_CONTENT height. It then adds a ViewPager2 with height 0 and weight 1, so the pager takes the rest of the space. MagicIndicator probably does not report a useful measured height under WRAP_CONTENT, because its navigator content sizes itself against the parent's height. The strip then likely collapses to nothing, or to too little to hit, while the weighted pager takes the whole column.

I will give the indicator an explicit height of 44dp, converting with getResources().getDisplayMetrics().density. I prefer this to measuring the navigator's children, since tab bars here expect a fixed bar. The pager keeps its 0/weight-1 layout and fills what remains. A test should open the messages tab and check that the indicator has a nonzero height, that its tab titles are visible, and that tapping one switches the pager page.